On the booking records screen, a failed network request leaves the screen in a bad state. If a refresh or a "load more" fails, for example with no connection, the loading dialog can stay up. A failed "load more" also seems to count as done, so the next try asks for the page after the one that never arrived, and those records are skipped for good. When a request fails, the list should just stop loading and hide the dialog. Retrying "load more" after the connection is back should fetch the same page that failed. A test should cover this.

Right now the error listener in BookActivity's onErrorResponse only calls onLoad() and logs the error. The success path probably moves pageNo forward before or as the request goes out, so a failed "load more" keeps the higher page number. The next footer click then asks for the page after that and skips the one that failed. Nothing in the error path hides the book_dialog view either, so if it was shown for the request, it stays visible after a failure.

The fix belongs in the error handler. I hide dialog there, and if pageNo is greater than 1 I decrement it, because a failed "load more" should leave the next attempt on the same page. A failed pull-to-refresh starts from page 1, so it must not go below that, and that is why the guard is pageNo > 1. I could track the page on success instead, but that means reworking how requests are issued. Undoing the bump on error is the smallest change that matches how the code already counts pages. I still need to check that refresh really resets pageNo to 1 before it asks, so the guard doesn't cancel out something else.

For the test I need a reliable way to make requests fail without touching the app code. Setting ProxySelector.setDefault to a selector that sends everything through an HTTP proxy at 127.0.0.1 port 1 makes every connection fail quickly. I restore the old selector in a finally block so other tests aren't affected. Knowing when a request has finished is the tricky part, since a failure never changes the adapter count. Both paths call onLoad(), which probably writes the refresh time into xlistview_header_time. So I clear that TextView, run the action, and wait until it has text again. That becomes a small load helper. I also pull the existing drag gesture out of the refresh test into a pull helper so both tests can use it.

The test first makes sure the user has a second page of records, reserving and refunding until records(user, 2) is not empty. It opens the screen and notes the adapter count. Then, while offline, it pulls to refresh, checks that book_dialog is GONE, and clicks the xlistview_footer_content footer once, which fails. After the proxy is restored it clicks the footer again. The row at the old count must show the validCode of the first record on page 2. If the failed click had left pageNo moved forward, this second click would ask for page 3 and the check would fail.

This covers both fixes: the dialog is hidden after a failed refresh, and the page is not skipped after a failed "load more". Things to watch: performClick on the footer has to actually start loading even right after a failed refresh. Also, the adapter count taken before going offline must still be right afterwards, which assumes a failed refresh does not clear the list. That is probably true, but it is worth checking when the test runs.